Log calls in the resource factory and in the text and RTF log classes pass bare integers such as 1 and 2 as severity levels. Nobody reading these calls can tell what level is meant without looking up the numbers, and the calls break silently if the level numbering changes. Each call should state its severity by name so the intent is clear.

Right now ICEResourceFactory calls log.log with a literal 2 in three places: when the resource files cannot be loaded and multi-language support is lost, and in the two catch branches for an unknown message key (NullPointerException and MissingResourceException). It passes a literal 1 when the message key is null. ICETextLog and ICERtfLog each pass 2 twice, after setting the fallback format, when the current logging format is unusable. Judging by the messages, 2 means a warning and 1 means an error. ICELog probably already defines named level constants, so I want to check that ICELog.WARNING is 2 and ICELog.ERROR is 1 before replacing the literals.

Behaviour should stay exactly the same: same messages, same null checks on log, same fallback to returning messageKey. I am keeping the change to the logging-level argument and leaving the surrounding logic alone. I should also grep for any other log calls in the project that still use literal levels. A test could use a stub ICELog to record the level it receives. It should check that a null key is logged at ERROR and returns null, and that an unknown key is logged at WARNING and returns the key.